The floating RAM usage window refers to every layout and view by a raw integer, such as 2131427502 for the small layout or 2131231598 for the close button. Those numbers are resource IDs fixed by one particular build. They break silently when resources are added, removed or reordered, and nobody reading the code can tell which layout or view is meant. The window should refer to its five size layouts and the views it looks up by resource name. Its behaviour must stay the same, so the code is readable and keeps working across rebuilds.

Right now FloatingRamUsageWindow picks one of five layouts by the size string and passes a literal integer to HG.d. The sizes are small, large, x_large, xx_large, plus a default. The window then calls findViewById with more literals. It shows one icon view, hides another, takes the time text and the curve view, looks up a button container, and puts a ViewClickListener on the close view. These literals only match the generated R class of a single build. Sibling windows like FloatingTimerDigitalWindow and FloatingMonitorWindow, and some activities, have the same problem and are being converted together.

I'll import com.caldazo.avengers.R and map each literal to its symbolic name. The layouts become task_floating_ram_usage_small, _large, _xlarge and _xxlarge, with plain task_floating_ram_usage as the fallback. The views become line_parent_icon, icon_cpu_temp, text_cpu_temp, curve_view, cpu_container and close_button. Some names fit oddly in a RAM window, like icon_cpu_temp and cpu_container. That is acceptable because these are shared layouts. The lookup must resolve to the same view as before, whatever the name reads like. text_cpu_temp is also used for timeView in the timer and monitor windows, which suggests it is a shared ID across these layouts.

The main risk is a wrong mapping. If an ID is wrong, findViewById returns null and the window crashes, or the wrong view gets hidden. I need to check every number against the current R values before trusting a name. I also have to confirm that each of the five layouts defines all six IDs. Nothing else changes: the curve max of 100, dots off, the styler call, the listener argument 12 and the 2500 ms delayed runnable all stay as they are. A useful test inflates the window at each size and checks that every looked-up view is non-null. It should also check that the close button has a click listener and that the icon visibilities are set as expected.